Every call that configures a pixel operation before drawing passes the blend mode as a bare number: 0, 1, 4 or 6. Readers have to recall or look up which number means opaque copy, alpha blending, additive blending or grayscale. Inline comments such as "//alpha" exist only to make up for this. The same numbers appear across many screens, including the main applet, menus, album calendar, tutorial and puzzle effects. I want each mode named where it is used, so fades, overlays and glows can be read at a glance. Rendering must not change.

Today each drawing path sets up the shared `gPixelOp` (or `gPixelOp_2`) with `PixelOp.set(op, mode, value, color)` and then passes it to `Graph.FillRect_Ex`, `Graph.DrawImageScale` or another drawing call such as `Graph.DrawImage`. The mode is a raw integer. In this class, 0 goes with opaque full-screen fills using colors like -16777216L and -16437934L. 1 goes with faded fills and images whose second value is an alpha, such as 120, `effect_list.tick*50` or `Graph.ALPHA_MAX - 18 * dia_chagne_tick`. Elsewhere, 4 drives additive white or yellow flashes, and 6 drives a grayed-out calendar. Nothing at the call site says which is which. One comment had to spell out that a 0 argument means an opaque fill.

The cause is that these modes were never given names. The fix is to define named constants for them in `cons`, the shared constants class many of these files already use (for example `cons.ABS`): `PIXELOP_COPY` = 0, `PIXELOP_ALPHA` = 1, `PIXELOP_ADD` = 4 and `PIXELOP_GRAY` = 6. Then every call site can use those names. I could put the constants on `PixelOp` itself, since that is where the values are interpreted. But `cons` is already the project's home for shared constants. It is also already imported, or easily imported, everywhere these calls live, such as the puzzle scene that gains an `import ...cons`. So I keep them there. An enum would be tidier, but it would change the signature of `PixelOp.set` and every caller's types. That is more churn than a readability fix calls for.

In this class the edits land in several places. They cover the background-drawing switch (kinds 0, 2, 3 and 5 as copy; the darkening overlay and the later kind as alpha), effect cases 8 and 9, the notice-string and line-string fades, and the diamond and coin change indicators. Other files get the same treatment: the menu canvas (alpha and additive flashes), the album calendar (gray and alpha), the tutorial (alpha fades) and the coin scene (alpha and add). Only the mode argument changes. The alpha or value expressions and the color literals stay exactly as they are, so output pixels must be identical.

There are a few edge cases. First, the named constants must be compile-time `static final int` values equal to the old literals. Otherwise the behavior would quietly shift. Second, the case 8 effect still writes `gPixelOp.kind = 0` directly. That assignment is not a `set` call. Whether `kind` holds the same mode value is something I need to check in `PixelOp` before I touch it. Third, the comment above the darkening overlay still speaks of the "first argument" being 0 for opaque fills. Once the constant is used, that wording probably needs a look, so it doesn't describe a literal that is no longer there. Some calls pass long literals like -16777216L and others int hex like 0xff000000. Those are left alone.

Beyond the files I am touching directly, any remaining `PixelOp.set` callers with numeric modes should be switched too. Otherwise the codebase ends up mixing both styles. A project-wide search for `PixelOp.set(` with a digit as the second argument will find them. Files that lack the `cons` import need one added.

For tests, the key thing to pin down is that each constant's value matches the old literal: copy 0, alpha 1, add 4, gray 6. A small unit test asserting those values guards against someone renumbering them later. Beyond that, this change should not alter behavior. A visual check of a fade, a full-screen dark overlay, an additive flash and the grayscale calendar is enough to confirm that nothing shifted.